The Now screen's view model no longer builds against the current generated GraphQL query classes and optional-input helper. Fields are now read as properties, not getter calls. The old Input and Utils imports are gone. The screen should keep loading today's activities grouped by class, and keep filtering them by child exactly as it does now.

Right now NowViewModel wraps the date with Apollo's Input.fromNullable and checks schoolId with Apollo's internal Utils.checkNotNull. It reads response.data?.activitiesGroupedByClass() and compares each group's id() to childFilter?.id, case-sensitively. The generated classes now expose activitiesGroupedByClass and id as properties. The optional-input helper is the class with the unclear name b.d.a.a.k_2. I'll import it under the alias Input so that the Input.fromNullable(date) call site stays as it is. Utils goes away, so I'll use Kotlin's checkNotNull with the same message. One catch: that throws IllegalStateException, not the NullPointerException that Utils probably threw. The check runs before the try, so the caller's handling probably needs a look. I'll cast response.data to NowActivitiesQuery.Data?, as StudentDetailViewModel does with its query data type, because the response's data type probably isn't inferred precisely enough.

The filtering must not change. A null childFilter publishes every group. Otherwise only groups whose id equals the filter id exactly are kept. Null data leaves activities untouched. A test should pin down each of these cases, including an id that differs only in letter case being excluded.